The data-store factories, IndexOverviewDataStoreFactory among them, type their injected dependencies with an unclear single-letter type, `l.a.a`, instead of the standard injection provider interface. This makes the wiring hard to read and hard to use with ordinary Dagger code. They should use the standard provider type consistently.

IndexOverviewDataStoreFactory currently holds two public final fields and takes two constructor parameters, all typed with the generic `a` imported from `l.a.a`. One field is for IndexOverviewInfrastructure and one is for SystemInfrastructure. The name says nothing, and anyone who builds this factory has to reach for the same opaque type. Dagger's Factory contract is built around `javax.inject.Provider`, so I am retyping the fields and constructor parameters to `Provider<...>` and replacing the import. The field names and the constructor assignments stay as they are.

The same swap is needed in the sibling factories: FeelDataStoreFactory, VipDataStoreFactory, FundOverviewDataStoreFactory and the Stock*DataStoreProvider classes. In some of them I use the fully qualified name because they already spell types out inline. I still need to check that every caller passing the old type now passes a `javax.inject.Provider`, and that `l.a.a` was not adding behaviour beyond `get()`. A compile of the component, plus a test that constructs the factory with stub Providers and checks that get() builds a data store from both infrastructures, would pin this down.